When WeChat login fails on the server side, WXEntryActivity still posts the WeChatLoginBean. LoginFragment then proceeds as if the user had logged in. Only a successful login should reach LoginFragment. A failed one should simply close the WeChat entry screen.

Right now WXEntryActivity takes the authorization code from WeChat, calls the login endpoint, and in the observer's onSuccess posts whatever WeChatLoginBean comes back on the EventBus. onSuccess only means the HTTP round trip worked. The bean carries its own code, and a rejected login still arrives there. LoginFragment, which waits for that bean, probably treats any delivery as a successful login. The fix is to post only when bean.getCode() equals "200". I compare with "200".equals(...) so a null code is just dropped instead of throwing. Checking here is better than making every subscriber inspect the code, because the event then keeps its meaning of "logged in". The class comment should say the post happens only on success.

The shared test base now waits for userPhoneNum to equal the new phone rather than just loginState. That makes the login helper deterministic, and the invite and web-share tests reuse it. A test should pin down that a non-"200" bean is never posted and that a "200" bean still is.